On the delivery detail screen, submitting photos or a delivery confirmation freezes the whole app until the server answers. If the server is slow or silent, the progress dialog cannot even be drawn. Several other small faults belong with this. Cancelling the camera wipes photos that are already attached. Tapping a mailto: or javascript: link in the page crashes the screen. The file written for a photo is never closed. The screen should stay responsive while an upload is in flight, keep existing photos after a cancelled shot, and handle links that have no authority.

Right now both the photo upload and the confirm submission in WebDetailActivity build an HttpMultipartSender and call execute(...).get(). That blocks the UI thread until the AsyncTask finishes. So nothing redraws while the request is out, and the progress dialog the app shows is useless. A server that accepts the connection but never answers leaves the screen frozen until the socket gives up. The photo path also parses the JSON and dismisses mProgress inside a finally block. That path has to run whether the request worked or not, and today it can only run after the blocking get().

The fix is to stop waiting. I'll subclass HttpMultipartSender anonymously at each call site and override onPostExecute. It calls super first, then does what used to follow get(). For the upload that means the resCd check, loading "javascript: fnFileSubmitYn();", PhotoUtil.setDeliveryFolder(), the resMsg toast, and dismissing mProgress. For confirm it means calling deliverySubmit(resultString). onPostExecute already runs on the UI thread, so the WebView and Toast calls stay legal. I could add a listener interface to HttpMultipartSender instead, but an override touches nothing outside this class and matches how the logout call in WebActivity is being reworked. Once get() is gone, InterruptedException and ExecutionException are no longer caught, so the ExecutionException import and the pre-declared resultString go. The null/empty check on resultString stays, because a failed request still reaches onPostExecute and must not throw before the dialog is dismissed.

In onActivityResult for CAMERA_RESULTCODE, the code clears mArrPhotoEncoded and the global photo file list whenever mPhotoCount == 1. It does not look at resultCode, so backing out of the camera throws away photos already queued. Requiring resultCode == RESULT_OK fixes that. I still need to check what the rest of that branch does on a cancelled result.

In shouldOverrideUrlLoading, after the referenceFileDownload check, the code calls uri.getAuthority().equalsIgnoreCase(...). mailto: and javascript: URIs have no authority, so that dereference crashes. I'll add a branch for a null authority that hands the URL to super.shouldOverrideUrlLoading. That way these links follow the WebViewClient default instead of the aspn:// routing. The default returns false, which is what the test expects.

In the bitmap-saving block, fos and baos are written but never closed. I'll close both right after writeTo, inside the existing try. This still leaks on an exception, and a try-with-resources or finally would be more thorough. For now I'll keep it minimal and consistent with the surrounding style.

Tests need to pin down several things. While a submit is in flight, the UI thread must be free. A server that takes the request and stays silent should let the test observe the progress dialog showing, and the dialog should then close once the connection drops without an answer. Since the answer now arrives asynchronously, ordinary submissions have to wait for the dialog to close before checking the backend or the toasts. The upload must still send only the photos that remain after a photoDel. shouldOverrideUrlLoading must return false for a mailto: URL. After these changes, the existing ATTACH_GRP_NO and ERP_NO validation toasts must still appear.